On the not-yet-received orders screen, the "no orders" placeholder stays visible once shown, even after a later refresh returns orders. Also, tapping "buy again" on a second order can behave incorrectly. Both should work correctly every time the user uses them.

In the list-loaded handler, orderList is cleared and refilled from bean.getResultList(), and then layout_no_order is made visible when the list is empty. Nothing hides it again, as the comment there admits. So after one empty load, a later load with results shows the orders with the placeholder still visible. I'll add an else branch that sets the layout to GONE. That covers the empty-then-filled sequence, and also filled-then-empty, which already works. A test should load an empty result, then a non-empty one, and check that the placeholder is hidden.

For "buy again", onBuyAgainClick sets buy_again_position and calls add_to_cart. The field index is probably a cursor through the order's items in the add-to-cart flow. It is never reset here, so a second buy-again probably starts partway through or past the end. I'll reset index to 0 before calling add_to_cart. I still need to check that add_to_cart advances index the way I assume.